The response bean classes (City, JSONEntity, LoginBean, MinePageDataBean, RegistBankInfo, UserInfoBean and others) now live in the com.ng8.okhttp.responseBean package. Files still importing them from com.bramelin.okhttp.responseBean no longer resolve, so the app fails to compile until every consumer points at the new location.

This file imports six beans from com.bramelin.okhttp.responseBean: City, JSONEntity, LoginBean, MinePageDataBean, RegistBankInfo and UserInfoBean. It also imports SimpleObserver from com.bramelin.okhttp.retrofit. The beans have moved to com.ng8.okhttp.responseBean, so these imports are stale. SimpleObserver stays where it is, so I leave that import alone. I change only the package prefix and keep the class names. Nothing in the body should need to change, because the types are the same classes.

Other files in the same sweep need the same fix. These include the information view, the getpos classes, the riskcontrol presenter and the model classes. Some of them also move their BaseActivity, UINavi and the UIHelper-to-HandlerUtils imports, but none of those appear in this file. A wildcard import or a type alias would hide where the beans come from, so explicit imports are cleaner. The real check is that the module compiles. I also need to grep for any leftover com.bramelin.okhttp.responseBean references in files I haven't looked at yet.